When going back from an opened screen, the host decides whether that screen was the Play Store's purchase screen by matching the human-readable text used to describe it. Rewording that description would quietly break back handling. The decision should depend on which activity the intent targets, not on display wording.

Right now `describe` checks whether the intent's component class name equals `ProxyBillingActivity` and returns "the Play Store's purchase screen". `backFromOpenedScreen` then compares `describe(screen)` against that same literal to decide whether to call `PlayStoreBilling.closePurchaseScreen` and go through the started activities. The problem is that a message string is being used as a type test. Another intent whose description happened to produce that text would also match, and changing the wording would skip the purchase-screen path without any error.

I'll move the component check into one small static predicate. `describe` and `backFromOpenedScreen` will both call it, so there is a single definition and the description text is only ever shown to people. The predicate has to keep the null-component guard, because implicit intents have no component. A test should check that back handling still closes the purchase screen for a proxy intent, and that an intent without a component takes the ordinary path.